The settings and video-list choice dialogs are built on an in-house single-choice dialog class, and the app should use the Material Dialogs library for them instead. The Resume setting needs to keep its behaviour. The saved choice is stored as soon as it is picked, it is preselected when the dialog reopens, and the row labels stay the same. With the library, picking a row should also close the dialog. The tests need to follow the switch so they still cover this behaviour.

Today resumeChoiceIsStoredAndPreselected treats the Resume dialog as a support AlertDialog. It reads the checked position from its ListView, clicks row 1 through the adapter, checks that SHOW_RESUME1 becomes "1", and then presses the positive button to close it. It reopens the dialog and expects position 1 to be checked, labelled "Always start over". Once SettingActivity and VideoListActivity build their dialogs with MaterialDialog.Builder, the latest dialog is a MaterialDialog. Its rows live in a RecyclerView, not a ListView, so the cast and getListView no longer work. I read the preselection through getSelectedIndex and the label through getItems().

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. Clicking a row therefore needs a layout pass before findViewHolderForAdapterPosition returns anything. Device already has a layout helper for lists. I add a small choose method there that lays out the dialog's RecyclerView and clicks the row's itemView. VideoListTest's sortBy can then share it rather than repeat the steps. The SettingActivity comment now says the pick closes the dialog, probably because the builder sets no positive text and the library dismisses on a single-choice pick. So the test stops pressing the positive button and asserts that the dialog is no longer showing. The test should pin down four things: the initial index 0, the stored value after the pick, that the pick closes the dialog, and the reopened dialog's preselected index and label.